In the Marine terminal, each cell should remember the prompt it was executed under, separately from the terminal's current prompt. Today clearing a cell for a new run copies the live prompt into the cell under a name that reads like the terminal's current prompt, which no longer matches how a cell is described elsewhere. The helpers that clear cells, propagate notebook updates, feed input and consume output also need to be reachable from the rest of the Marine frontend and its tests. Otherwise they cannot be driven or checked in isolation.

When input arrives for a cell, `consumeInputTo` updates that cell's `StateCell`. It clears the cell through `clear`, which resets the cell's `History` entry and drops `exitCode` and `elapsedTime`. It also gives the cell a fresh terminal state. It then copies `stateCell.readNonReactive().currentPrompt` into the cell's `currentPrompt`. `MarineCell` now calls that field `lastExecPrompt`, while `currentPrompt` stays on `MarineState` as the live shell prompt. So the copy has to target `lastExecPrompt`. The value stays the same: the notebook's prompt at the moment the cell is cleared for execution. The view code that reads a cell's prompt probably needs a look so it uses the new name too.

`clear`, `propagateNotebookUpdates`, `consumeInputTo` and `consumeOutput` are all private to this file. The renderer calls `updateMarineCell` and none of these helpers, but I want to exercise clearing, input routing and output routing directly. So I am making them internal, not public, which keeps them inside the module.

In `propagateNotebookUpdates`, the inline `change { EditorEntity.new { ... } }` block creates an editor for a cell that has none, with its caret at the end of the document. I am replacing it with a named closure class, `MarineStatePropagateNotebookUpdatesClosure3x1(cell, caret)`. That matches the named-closure form the view already uses, such as `MarineViewMarineViewHistoryClosure`. The suffix in the name is unclear, but what the closure does must stay the same: same document, same caret.

A test should pin down a few things. After an input for a given cell UID, that cell's `lastExecPrompt` must equal the state's `currentPrompt` as it was then. Its `exitCode` and `elapsedTime` must be null, and its history entry must be reset. A notebook cell with no editor must get exactly one, with the caret at the document's end.